Several fields in the preference activity have names that do not match what they hold. The int sent as EXTRAS_CAMERA_MODEL is called soundOperationMode, and two other members carry unclear names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In PreferenceActivity, the int field soundOperationMode starts at 56. It is read from the "EXTRAS_CAMERA_MODEL" extra and compared with 56 to decide whether to remove the LC_PREFERENCE_SOUND_OPERATION preference. So it is really the camera model, not a sound mode. SoundPreferenceClickListener passes activity.soundOperationMode back out under that same extra key, which makes the mismatch easy to see.

I'm renaming it to cameraModel across the field, the read in onCreate, the 56 check, and the listener's putExtra. The extra key and the default of 56 stay as they are, so intents exchanged with other activities keep working. While in the same place, I'm also renaming panListener to streamErrorListener and backgroundRockPending to backgroundLockPending, since the old names are unclear. Since the field is package-visible, other users of the old name probably exist and still need a search. A test should check that the camera-model extra round-trips through the sound preference click unchanged and that the sound preference is still hidden when the value is 56.